Links in the app open in two different ways depending on which helper a screen happens to call. Some screens open them in custom tabs, others hand them to the general URL opener. The fan corner and about menu use the custom-tab path for the website, copyright, terms, privacy and the social-media fallbacks. We want every screen, this menu included, to open links through the one general opener so the behaviour is the same everywhere. The Google Analytics tracker has also moved into its own tracking module, and this screen must follow it there to keep building.

Right now BringMenuFanFragment wires several preferences to links. The website entry tracks a "BringFanEcke"/"ShowWeb" event and then calls BringOpenUrlHelper.openUrlInCustomTabs with R.string.menu_url_bring. The copyright, terms and privacy entries do the same with their own string resources. The Twitter, Instagram and Facebook handlers first try to start a native-app intent, and if that throws ActivityNotFoundException they fall back to openUrlInCustomTabs with a fixed web address. The tracker is imported from ch.evtevex.bring.lib.helpers.

There are two reasons for the change. First, BringGoogleAnalyticsTracker now lives in ch.evtevex.bring.tracking.ga, so the old import no longer resolves. Second, the project is standardising on BringOpenUrlHelper.openUrl. Other call sites already use it: the inspiration stream navigator uses it for deeplinks, and the user profile navigator uses it too. The same move is happening elsewhere: the invitation state activity, the login navigator, the promotion fragment and the connect screens all switch from openUrlInCustomTabs to openUrl. The instance-style openUrlWithReferalInCustomTabs call in the stream navigator is also going away. Having one entry point means a single place decides how a URL is presented, and callers stop picking a mechanism.

I could keep a custom-tab variant and only change the import. That would leave this screen behaving differently from the rest of the app, and it would keep a second API alive that the other call sites are dropping. Whether openUrlInCustomTabs itself is going away still needs a check in the helper. Either way, this fragment should not be the last thing holding onto it. The change here is mechanical: seven call sites switch to openUrl with the same arguments, plus the import.

Edge cases are worth a look. Every call here passes getActivity() or BringMenuFanFragment.this.getActivity(), and that can be null if a click arrives while the fragment is detached. Some other migrated call sites move to requireActivity() or requireContext(), but here I keep passing getActivity(). I still need to confirm how openUrl treats a null context, so that this path does not crash in a new way. The social fallbacks only run after ActivityNotFoundException, so openUrl has to handle plain https addresses correctly when no native app is installed. The tracking call before the website link stays as it is, so the "ShowWeb" event fires exactly as before.

Nothing else in this file needs to change. The preference keys, the string resources and the intent-first-then-web pattern all stay the same. Any other file that still imports the tracker from the old package, or still calls the custom-tab methods, will need the same treatment. A project-wide search for both names should catch them.

For tests, I would click each preference ("bringMenuFan_web", "bringMenuAbout_copyright", "bringMenuAbout_terms", "bringMenuAbout_privacy") and assert that openUrl receives the activity and the resolved string for that resource. For the web entry, the test should also check that the tracker gets "BringFanEcke"/"ShowWeb". For the social handlers, I would simulate ActivityNotFoundException from startActivity and check that openUrl gets the matching fallback address.